The studio screen still reaches the subtitle block and the scene state content through the SettingsComposables holder. Those composables are now meant to live as standalone top-level functions in app.ui.compose5, so the screen should use them directly and stop depending on the settings holder for them.

StudioScreenSlot renders its header by calling SettingsComposables.SubtitleBlock with isOffline, state.isRemoteUpdateNeeded, state.isUpdating and further arguments. In the LinkScenes branch, inside replaceable group 677396382, it calls SettingsComposables.StateContent with state.systemHasScenes, onAction and callbacks. Both calls qualify through the settings object. Since these composables are being moved to top-level functions in app.ui.compose5, the qualified calls will stop resolving. The fix is to import app.ui.compose5.SubtitleBlock and app.ui.compose5.StateContent and call them unqualified, keeping every argument in the same order.

I am not adding a forwarding wrapper on SettingsComposables; the point is to drop the screen's dependency on that holder. The SettingsComposables import stays for now, because something else in the file may still use it, and I need to check that. The replaceable group keys and the argument order must not change, or the composer's group structure would change too. Other call sites of these two functions need the same update, and a screenshot or UI test of the studio screen should show that the subtitle and the scenes state look the same as before.